The arrival-report code for chat messages refers to RxJava and the Kotlin standard library through short, opaque names such as `m_2`, `c.a.d.f`, `n.d` and `p.e`. Nobody reading it can tell what it does without tracing each one. Other modules in the project use the same aliases. The code should refer to these libraries by their public names so it can be read, reviewed and compiled against the normal APIs. Report behaviour must not change: same filtering, threading and error handling.

Today `ArriveMsgReport` computes `mLocalServerTime` from the current time plus the NTP difference, treating an unknown difference as 0. It then builds a stream over `messageList`. The stream passes through `n.d`, is scheduled with `.b(c.a.k.a_2.b())`, and is subscribed with `ArriveReportConsumer` and `ArriveReportErrorHandler`. Both classes implement `c.a.d.f`. Inside the consumer, `p.e` turns `realSendTimeString` into `realSendTime`. None of these names explain themselves, and the same aliases appear in the settings service, the IM search view model and the online-user list controller. I want one consistent mapping everywhere:

- `m_2` → `Observable`
- `c.a.d.f` → `io.reactivex.functions.Consumer`
- `c.a.k.a_2.b()` → `Schedulers.io()`
- `n` → `CollectionsKt`
- `p` → `StringsKt`

In this file that makes `n.d` into `filterNotNull` and `p.e` into `toLongOrNull`.

I am only renaming what I can pin down confidently. The factory call `Observable.c(...)` and the two-argument `.a(consumer, errorHandler)` subscription keep their current short names for now. I am not certain which public methods they match, and guessing wrong would quietly change how the stream is built or subscribed. The rest of the file, including the time arithmetic and the try/catch around `AppLogger.logException`, stays as it is.

The edge cases follow from the mapped functions:
- Null entries in `messageList` are dropped before reporting.
- A `realSendTimeString` that is not a valid long gives a null `realSendTime` rather than throwing.
- A null `realSendTimeString` still gives null through the existing branch.

A test should check that a list with null entries only reports the non-null messages. It should check that a non-numeric send-time string gives a null `realSendTime`. It should also confirm the work is subscribed on the io scheduler, with errors going to `ArriveReportErrorHandler`.